FirstActivity still calls project-local helpers for edge-to-edge window setup and for checking and requesting the POST_NOTIFICATIONS permission, and imports the API client from an outdated package. These should be replaced by the standard AndroidX equivalents. That keeps the startup screen behaving the same while it stops depending on helper classes the rest of the app is moving away from.

Today onCreate calls WindowHelper.enableEdgeToEdge(getWindow(), false) before inflating LayoutRes.activity_first. On API 33 and up it asks ContextPermissions.checkSelfPermission whether POST_NOTIFICATIONS is granted. If it is not, it calls PermissionRequester.requestPermissions with request code 1001. The activity also imports ApiClient from a bare "api" package. The settings screen and the push service are being moved onto androidx.core calls at the same time, so FirstActivity should match them rather than keep its own wrappers. The natural replacements are WindowCompat.setDecorFitsSystemWindows(window, false), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The first two are the same calls SettingsActivity and PushService now use. The ApiClient import moves to app.api. I still need to confirm that class really lives there and that nothing else imports it from the old package.

The behaviour must stay the same. The SDK_INT >= 33 guard stays, so older devices still skip the request. The comparison against PERMISSION_GRANTED and request code 1001 stay too, so any result callback keyed on 1001 keeps working. One thing still needs checking: whether the old edge-to-edge helper did more than setDecorFitsSystemWindows, for example setting status bar colours, because that extra work would be lost. A test should confirm the request fires only on API 33+ when the permission is not granted, uses code 1001, and that the layout still draws edge to edge.